Across several view models, requests first fetch an app signature and then make the real call inside a flatMap. Network errors are meant to be converted into the app's own exception form, but this only happens for the signature request. Failures from the follow-up call, such as loading fans or submitting a form, reach the subscriber unconverted. Every failure in these chains, whichever step raises it, should reach the error handler in the same converted form.

Today each chain starts with getAPPSign, then bindToLifecycle, schedulersTransformer and exceptionTransformer, whose comment says it converts network errors. After that comes observeOn(Schedulers.io()), sometimes a doOnSubscribe, and a flatMap that builds the real request from the signature response. The flatMap runs downstream of the converter, so any error from the inner Observable, or thrown inside the flatMap function, skips the conversion. The subscriber then sees raw exceptions for the call that matters most. In this file that affects the flatMap returning BaseResponse<List<FansEntity>> and the one returning BaseResponse<String>.

The fix is to move exceptionTransformer to the end of the chain: after observeOn(AndroidSchedulers.mainThread()) and just before subscribe. There it covers the signature call and the flatMapped request alike. I could add a second converter inside each flatMap instead, but that duplicates it, and errors thrown in the flatMap body would still be missed. Placing it last also keeps the converted error on the main thread, where the consumers run. The same pattern exists in ChangePasswordViewModel, GymAdditionalViewModel, GymTeacherViewModel, RichTextViewModel, RichTextReplyViewModel, SuggestionViewModel and QuestionSquareFragmentViewModel, so all of them need the same move. A test should make the inner request fail with a network-style error and check that the error consumer receives the converted exception, not the raw one. It should also check that a signature failure is still converted.